The consult-home tests in ConsultTabTest poll the server's stored patient until "consultHome" reaches the expected value. Before the app has written that field, the poll fails outright instead of waiting. The tests should keep waiting until the value arrives.

Both consult-home tests wait with waitFor on server.store().patient().get("consultHome").getAsString(). The save is asynchronous, so the first polls probably run before the patient object has a "consultHome" entry. Then get returns null and getAsString throws a NullPointerException inside the lambda. The same chain would also likely fail if the value were a JSON null. So the condition blows up instead of reporting "not yet", and the test fails or flakes depending on timing rather than on whether the home is saved.

I could add null checks in each lambda, or make waitFor swallow exceptions. But swallowing would hide real failures, and repeated checks add clutter. The server package already has a helper, Store.str, that takes an object and a key. I need to confirm it returns null for a missing or null entry. If it does, "0".equals(...) and "o2".equals(...) simply stay false until the write lands. I will use it in both places and import server.Store. The assertions stay the same: the stored home must become "0" after tapping "My consult", and "o2" after picking the organisation.